The goods list result's fields have misleading names. The server's total item count ("results") is stored as `pageIndex`, and the current page ("page") is stored as `pageSize`. Every list callback has to remember this swap, and that is error-prone. The fields should be named for what they hold.

Right now `ListResult.pageIndex` holds the JSON "results" value, which is the total count. `ListResult.pageSize` holds "page", which is the current page number. In this callback, `listFragment.maxCount` is set from `listResult.pageIndex`. When the items come to fewer than two full pages, `listFragment.pageIndex` falls back to `listResult.pageSize`. The values are correct, but the names say the opposite of what they carry, and that invites a real bug the next time someone touches this code.

I'm renaming the fields to `totalCount` and `pageIndex` in `ListResult` and in `GoodsListSuccessListener`. Then I'm updating every callback that reads them: this one, `SearchResultCallback`, `GoodsSearchCallback`, `LoadListCallback` and `ShopOfferListCallback`, plus the comment in the shop callback. The behaviour must stay exactly the same. `maxCount` still gets the "results" value, and `pageIndex` still gets either the computed page count or the "page" value. Other readers of the old field names probably exist and still need a look. A test should feed JSON with distinct "results" and "page" values and assert that `maxCount` and `pageIndex` match what they were before.